The quest play screen's map popup is hard to read and maintain. The info-window code reaches into Google Maps markers and Glide request options through opaque one-letter calls like marker.c(), marker.e(), marker.a() and RequestOptions.U().c(). Nobody can tell at a glance that these read the marker title, reopen the info window, compare marker ids, or pick a center-crop, non-animated image load. The popup should behave exactly as it does now, but the code should say what it does. Also, outside code should no longer be able to reassign the controller's loaded quest.

The adapter that builds the info window for a tapped cluster has two branches. One handles the first marker ever shown, when lastMarker is not yet initialized. The other handles a marker whose id differs from the last one. Both branches fill the planner_info_title TextView with the marker's title. Both load clickedCluster.imageUrl with Glide as a bitmap, put it into the ImageView, and call a method that reopens the info window so the loaded image appears. If the id matches the last marker, the code does nothing. Several of these steps go through an unclear short name, so nothing makes the intent plain.

My plan is to replace each opaque call with the real public API at the same spot. The title becomes marker.title. The reopen becomes marker.showInfoWindow(). The id check becomes lastMarker.id == marker.id. The Glide options become RequestOptions.centerCropTransform().dontAnimate(). The notifications holder gets the same kind of cleanup for its Realm and RequestOptions calls. I am keeping the duplicated branch structure and the empty same-marker branch as they are. Merging them is a separate refactor and would make this change harder to check for a pure rename.

I am also adding a private setter to the lateinit quest property, so only the controller assigns it. I still need to check every writer of quest in the project. Any assignment from outside the controller will stop compiling and needs another path. Reads stay the same.

The risk is mapping a letter to the wrong method, for example if e() is not really showInfoWindow or U().c() is not center-crop with no animation. The behaviour to pin down is this: the first tap shows the title and then the image. Tapping the same marker again does not reload anything. Tapping a different marker updates the title and image. A UI or instrumented test around getInfoContents would cover these, with a check that the image is center-cropped.